When the image saver downloads a picture for offline use, it never closes the network response body or the file output stream. This leaks connections and file handles, most of all when a write throws partway through. Every download should release both resources whatever the outcome.

In the OkHttp onResponse callback, the current code takes the ResponseBody, opens its byteStream, and opens a FileOutputStream at directory plus "OFFLINE_IMAGE_" plus title and extension. It then copies the bytes if response.isSuccessful(), or logs "Image Load Failed" otherwise. Neither the body nor the output stream is closed on any path. That keeps the connection and the file descriptor open. It also creates and leaves open an empty file even when the response fails.

I'll nest two try/finally blocks. The outer one closes body, which also releases the input stream. The inner one, opened right after the FileOutputStream, closes outputStream. That way an IOException during the copy, or a failure to open the file, still frees the body. I'm choosing this over try-with-resources so the existing structure stays intact and the code still runs on older Android API levels. It's probably worth checking whether the copy loop already closes a stream itself, so nothing gets closed twice. A test should check that both the body and the output stream are closed for a successful response, for an unsuccessful one, and when the write throws.